The pager helper's fields carry names that say nothing about their job. The launcher pager builds its pages from fields called dockColumns, startPage, endPage, minItems, noValue and themeListType. They actually hold the page count, the app-list page, the home page, the notes page, the blank page and the app-list type. Launcher.themeItems holds the home-icon slots. Anyone reading the page-building code has to reverse-engineer what each number means, and that invites mistakes. I want these names, and a few misleading local names nearby, to describe what they hold. Launcher behaviour and page layout must stay exactly the same.

Today the adapter's launcher constructor clears launcher.pages and loops up to pagerHelper.dockColumns, which is 3, building one page per index. getCount returns the same value for page type 0. buildPage then decides what each index becomes. If themeListType is "THEME_APP_LIST_TYPE_DOCK" and the index equals startPage, it returns the dock page. If the type is "THEME_APP_LIST_TYPE_SIDE" and the index matches startPage, it returns the side dock holder. If the index equals endPage, it returns the home layout. Index 0 gets the quotes page. An index equal to noValue gets null, the blank page. An index equal to minItems gets the notes page. None of these names says "page": dockColumns is not a column count, and minItems is a page index, not a minimum. That makes the branch order hard to check.

The fix is a pure rename in MusicPlayerLayout, with every use following it. dockColumns becomes pageCount, startPage becomes appListPage, endPage becomes homePage, minItems becomes notesPage, noValue becomes blankPage, and themeListType becomes appListType. The values stay the same: 3, 1, 1, 2, -1 and the dock string. Launcher.themeItems becomes homeIcons, because the field's own comment already calls it the home-icon slots. That touches the dock-icon code in MusicPlayerLayout and the places in BatteryStatus that assign it, including the hasIcon comment. The rename is safer than adding an enum or a page-role map, which the branch structure might suggest. A structural change would risk reordering the branches, and I only want readability here.

While I am in buildPage, I also access the helper as Launcher.pagerHelper rather than through the cast source. Probably the field is static, so the cast adds nothing, and I need to confirm that it compiles that way. The constructor keeps reading it through the launcher parameter. In the quotes branch, the local quoteRandomizer is really the Preferences object, so I name it preferences. I drop the Quote casts and the QuotesView casts on the getAuthorImageBV calls where the field types already give that type; I should verify that quotesView and Globals.quotes are typed accordingly. setAuthorImage's parameter imageView2 becomes imageView. Other files get similar local cleanups: fontColor and fontSize replace the swapped-sounding names in Launcher's dialog code, and the Fahrenheit tick arrays get spelled correctly.

Edge cases come down to keeping the branch order intact. appListPage and homePage are both 1. The dock and side checks come first, so with the current dock type, index 1 stays the dock page, and the homePage branch is only reached when the list type does not match. blankPage is -1, so the loop over 0 to pageCount - 1 never hits the null branch with the current values. The comments about a null page in launcher.pages should remain as they are. notesPage at 2 still yields the notes page.

Beyond what is visible here, I need to search the whole project for every reference to the old field names, including reflection or string lookups if any exist. Java will flag missed direct uses at compile time. The doc comment on the constructor should name pageCount instead of dockColumns.

For tests, ActivityResultsTest reads the home-icon list, so it switches to homeIcons and should still find "com.example.notes" at slot 3. Beyond that, a test should pin that the launcher adapter reports a count of 3 and that launcher.pages has three entries after construction. It should also check that index 1 builds the dock layout and index 2 the notes page, so the rename demonstrably changes no page assignment.